The content screen builds its part 1 and part 2 lists by first wrapping the catechism array in a throwaway List view. This is an unneeded intermediate step and an extra import. It is part of a wider cleanup of redundant temporaries across the app. Behaviour must stay exactly the same: the same entries go to the same part, in the same order.

Right now ContentActivity picks the `contents` array for the current language, wraps it with `Arrays.asList` into `tempList`, and then loops over `tempList`. On each index it asks `ContentManager.isPart2(i)` and adds the entry to either `part1Entries` or `part2Entries`. The wrapper adds nothing, because `Arrays.asList` is only a fixed-size view over the same array. Indexing the array directly gives the same elements at the same positions. Once it is gone, the `java.util.Arrays` import is no longer used and can go too.

I am keeping the index loop rather than switching to an enhanced for-each. `isPart2` needs the index into the full array, as the existing comment says. Keeping the explicit index also keeps the order within each part. The loop bound becomes `contents.length`, which equals the old `tempList.size()`. A null `contents` still fails at the loop, as it would have at `asList`. A test should check that each part's entries and order are the same as before for each language's array.